When a player fills in their address on the Experian address screen during KYC, the address is written into the arguments of whatever fragment the manager lists first, not the KYC form that opened the screen. When the KYC form is not the first fragment in the manager, as can happen when KYC is reached from sign-up or before a purchase, the address lands on the wrong fragment and the form never gets it. Both paths, the picked suggestion and the manual fields, should deliver the address to the KYC form that opened the address screen, wherever it sits.

Today both delivery paths take the target bundle from fm.getFragments().get(0).getArguments(). This is the suggestion lookup's onResponse and the manual onOkClicked. They put the map under "EXPERIAN_FORMAT", notify the listener and then pop this fragment. That only works if the KYC form happens to be index 0. Once another fragment sits ahead of it, the write goes to the wrong place, and addressDataReceived reads the form's arguments and finds nothing new. In the lookup path, a null bundle throws inside the try. The catch swallows it, so the screen just stays open. The manual path has no such try, so there the fault would probably surface differently.

The form that opens this screen is added right before it, so I take the fragment just before this one in the manager's list. That is indexOf(this) minus one, and inside the anonymous listener it is indexOf(KYCExperianAddressFragment.this). I weighed passing the target explicitly, through a target fragment or a callback carrying the bundle. But the listener interface and the contract that arguments are written before the callback already exist, and the "added just before" rule keeps every caller unchanged. The edge case is this fragment being first or missing from the list, which gives index -1 or -2. In the lookup path the try catches that like the null case, but I should check how the manual path copes. I also need to confirm that every place that opens this screen adds the form immediately before it. The class comment and the comments on the fill, cancel, submit and listener methods say "first fragment" and need rewording to "the KYC form".

A test should drive KYC from a flow where the form is not the manager's first fragment, like the sign-up or pre-purchase KYC jobs, and enter an address both ways. It should then check that the form shows the address and that the address screen has popped.